Selection handles in the animated content appear whenever the handle state is anything other than None. Handles should appear only when the handle state is Selection. The node must still exist and be attached, and animating must be true. Today, any other non-None state can wrongly show them.

Right now the handle block in AnimatedContentLambda runs when transition.getHandleState() is not HandleState.None and getLayoutCoordinates() is non-null. Inside it, the node is checked for isAttached() and the clickable flag, which is taken from animating. Because the outer test only excludes None, every other handle state also reaches this path, and selection handles can show in a mode where they should not. The comment above the check describes the same loose rule, so it needs rewording as well.

The fix is to compare for equality with HandleState.Selection instead of inequality with None. That limits handles to selection mode and keeps the null, attached and animating checks as they are. I prefer stating the one allowed mode over listing exclusions, because an added state would then not silently show handles. I still need to check what other values HandleState has and whether any of them should legitimately show handles. A test should confirm that handles appear only in Selection with an attached node while animating, and never in None or any other state.